The in-app system web page lets an HTTPS page pull in plain HTTP images, scripts and other subresources. It should block that mixed content and load only what the page serves over HTTPS. The screen test should lock this in so the setting cannot quietly slip back.

Today `SysWebViewActivity` sets up its WebView settings so that, on Lollipop and later, `setMixedContentMode` is called with `MIXED_CONTENT_ALWAYS_ALLOW`. Any HTTP resource an HTTPS page references therefore loads without complaint. I will pass `MIXED_CONTENT_NEVER_ALLOW` instead and keep the existing `Build.VERSION.SDK_INT` guard, since the setter only exists from Lollipop on. Dropping the call would probably give the same result through the platform default on newer versions. I still prefer to state the choice explicitly so it doesn't hinge on defaults. I am also not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because its behaviour is left loose by the platform and could shift between WebView versions. Pages that truly need HTTP assets will lose them, so those pages need a check.

In `WebScreenTest`, the test that opens the system page already checks the last loaded URL and that JavaScript is on. I will add one assertion that the view's settings report `MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. The Robolectric SDK level used for this test should be at or above Lollipop; otherwise the guarded setter never runs, and that still needs a look.